The segment recorder collects readings above the upper limit and below the lower limit and hands them to the chart as shaded series. Its point lists use a pair type that the chart's series methods no longer accept, because those now take lists of `Pair2<Float, Float>`. It also casts its sink to a chart type other than the view the timeline presenter works with. As a result the out-of-range segments cannot reach the chart. The recorder should build its runs in the type the chart expects and deliver them to the current chart view. How the segments are shaped must not change.

Today the recorder keeps two working lists, `upperPoints` and `lowerPoints`, and two result sets, `upperSegments` and `lowerSegments`, all typed on `Pair<Float, Float>`. A reading goes into `lowerPoints` when its value is at or below `lowerLimit` and `config.isActive()` holds. It goes into `upperPoints` when the value is at or above `upperLimit` and `config.isEnabled()` holds. When a run closes and holds more than one point, it gets anchored at both ends with points at the limit value. It is copied into an `ArrayList` and added to the segment set, and the working list is cleared either way. At the end both runs are closed and the sink is cast to `SegmentChart` to call `addSeries` with the upper segments and `addSeriesHighlight` with the lower ones, both with a null style.

That last step no longer lines up with the chart side. In the swim-lane proxy, `addSeries` and `addSeriesHighlight` take `Set<? extends List<? extends Pair2<Float, Float>>>`. A set of lists of `Pair` does not satisfy that bound. The timeline presenter also talks to its view as `SegmentChartView`, so casting the sink to `SegmentChart` is the wrong target. I still need to check that `SegmentChartView` exposes `addSeries` and `addSeriesHighlight` with matching parameter types. I also need to check how the sink relates to it at runtime, because a bad cast here would only fail when the recording finishes.

I could keep `Pair` internally and convert each segment into `Pair2` right before handing it over. That would mean an extra copy of every segment and two parallel point types inside one small class. I would rather change the element type throughout: the four collections, every `new Pair<Float, Float>(...)`, and the `ArrayList` copies made when a run closes. The anchoring code reads `.first` from the first and last points, so I need to confirm that `Pair2` exposes the same field. If it does, the closing logic carries over unchanged. The cast moves to `SegmentChartView`, and the calls stay the same with the same null styles.

The shaping rules have to come through exactly as they are. A run with a single point is discarded without becoming a segment. The gap rule works like this. When the seconds between the stored `lastDate` and the new date exceed `maxGapSeconds`, a closing point at the limit is appended, but only if the value is not exactly on the limit and the run already has more than one point. After that the run is reset. The limit comparisons are inclusive (`<=` and `>=`), so a value exactly on a limit still counts as out of range.

The segment fields are public. Anything else that reads `upperSegments`, `lowerSegments` or the point lists will see the new element type, so those users need a look. The proxy signatures already move to `Pair2`, and any other implementer of the series methods has to agree with them.

A test should feed a short sequence of readings that crosses above the upper limit for several points and then drops back. It should assert that one upper segment is produced, starting and ending at `upperLimit` with the in-between readings in order. The same check applies mirrored for the lower side. Further cases are a lone out-of-range reading that produces no segment, a gap longer than `maxGapSeconds` that splits a run, and a finished recording that calls `addSeries` and `addSeriesHighlight` on the view without a cast failure.